The table cell node, list definition and style classes are getting their fields renamed in a wider model cleanup, and the reader code is being moved over to the new names. The WordprocessingML writer still reads the old fields: the cell property bag in visitCellStart, the per-level collection when writing list definitions, and the style type when writing styles. Until it follows, the project will not build. The writer's output must stay exactly as it is: the same w:tc contents, the same list levels, and the same style type, default and property output.

Today the writer reads three model fields directly. visitCellStart opens w:tc and passes tableCell.cellProps to ByteUtil.writeCellChildren. The list definition writer loops from 0 to listDefinition.levels.getCount() and calls writeListLevel on each entry, except when the definition links to a list style, in which case it writes w:listStyleLink instead. The styles writer uses style.type in three places. It looks up the w:type attribute from WordMlEnums.STYLE_TYPES with "paragraph" as the fallback. It skips paragraph properties when the type is 2. It casts to StyleNode and writes the table, row and conditional properties when the type is 3.

The model classes are being renamed. ContentNode2's cell props become properties, the list definition's levels become cells, and Style.type becomes styleType. RtfParser and DocxContext already use these names, so this writer has to match. It is a mechanical rename with no behaviour change. Every comparison stays as it is: != 2, == 3, the loop bound, and the "paragraph" default. The name cells for list levels is unclear, since these are list levels and not table cells. I will still use it, because the DOCX reader already calls definition.cells.get(level).

I will not add accessors or keep the old names as aliases. Every caller is being moved over at the same time, and two names for one field would only add confusion. Other writers, and other readers of ContentNode2, Style and the list definition class, probably use the old names as well. Before I finish I should search the project for cellProps, .levels and style.type. I also need to watch for a local variable called cellProps in RtfParser, which is separate from the field and must not be renamed.

For tests, I want round-trip checks on saved WordprocessingML. One should cover a table whose cells carry properties and check the w:tc children. Another should cover a multi-level numbering definition and check that all w:lvl entries are present. The last should cover paragraph, character and table styles and check w:type, that pPr is omitted only for type 2, and that table style properties are written for type 3. The output should match byte for byte what the writer produces before the rename.